Chests never show up from the OneBlock. When a roll calls for a chest, it is meant to appear at the OneBlock's position with up to five random items from the current phase's chest loot. In practice that position already holds the block that was just generated, so no chest is placed and the loot is lost. The chest should take that spot every time it is rolled and be filled as before.

Right now `spawnChestWithItems` places the chest, fills it, and logs only when `level.getBlockState(pos).isAir()` holds. It is called for the OneBlock's own position. By the time it runs, a block has probably just been regenerated there, so the air check almost always fails and the whole method does nothing. That includes the "Spawned chest" message, which explains why there's no log line either. The fix is to drop the guard and let the chest replace whatever sits at `pos`. I'll call `setBlock` unconditionally and keep the existing `ChestBlockEntity` instanceof check as the only condition for filling. Moving the log outside that check means it prints whenever the method runs. I'm not moving the chest to a neighbouring air block, because the chest is meant to be the OneBlock's output at its own position.

Filling doesn't change. `itemsToPlace` is `Math.min(5, phase.chestItems.size())`. Each non-empty pick goes into a random one of the 27 slots, so picks can overwrite each other. An empty `chestItems` list still gives an empty chest. Replacing a block that was just generated could drop or duplicate something, and that is worth a look at the call site. A test should check that with a non-air block at `pos`, the call leaves a chest there holding at most five stacks, all drawn from the phase's chest items.